The side panel overlay sets up its Compose layout node through unclear single-letter fields such as androidx.compose.ui.node.e.f and e.d. Nobody can tell which field sets the measure policy, the composition locals, the key hash or the modifier. The node setup should use the named ComposeUiNode.Companion accessors, consistent with the other composables being cleaned up.

Right now, after startReusableNode and the createNode/useNode branch, the overlay hands five opaque references to NodeUpdater.set, setCompositeKeyHash and reconcile. These are e.f, e.e, e.g, e.h and e.d. From the values passed alongside, I infer the mapping. e.f goes with measurePolicy, so it is the measure-policy setter. e.e takes localMap, so it sets the resolved composition locals. e.g takes compositeKeyHash, e.d takes the materialized modifier, and e.h is the deactivated-node assertion passed to reconcile. That reading is inference, not something the names say, so I should confirm it against ComposeUiNode.Companion.

I'm replacing each one with getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier, keeping the same call order and arguments. I'm using the Companion getters rather than leaving the fields with a comment, because the same five-call pattern appears across several composables. All of them should read identically, and other files already use ComposeUiNode.Companion.getConstructor. The node factory in this file, and any leftover import for the old class, still need a look. The visible-state and tween logic stays as it is. A test should check that the panel still lays out with its modifier and measure policy applied, and that opening and closing behave as before.